The tab-adapter code in several fragments (WSYFragment and its siblings) builds LayoutParams objects that are never used, and it wraps simple expressions and casts in needless temporaries and parentheses. The maintainer wants this dead and noisy code cleaned up so it reads clearly, with no change in how the tabs behave.

In WSYFragment, getInit_Secondlayoutparam builds a new LinearLayout.LayoutParams(w, MATCH_PARENT) and then returns the shared lp, so that allocation is wasted. The comment says all indicators share lp, so returning lp is intended. The sibling fragments do the same thing with an unused local named rl or layout. I drop the allocation and keep returning lp. I don't switch to returning a fresh params object, because that would change each indicator's width. changeStyle casts current and old_item into throwaway locals tv and tv1 just to set the text colour to #ffffff. Inlining the cast does the same work. The old_item null check and the later tag comparison stay as they are.

Elsewhere I remove the unused rl and layout locals and the redundant parentheses around getString, the split result and the inflate cast, and none of this changes behaviour. There is nothing new to test, so existing tab selection and styling should behave exactly as before. A quick check that tapping a tab still selects it and colours its text is enough.